Typing in the offers search box does nothing today. The text watcher's afterTextChanged is empty and the delayed search callback has no body, so no search ever runs. Users should see results that match what they type. A search should start only after they pause typing, so that each keystroke does not fire its own request.

Right now SearchOffersFragment has a TextWatcher whose afterTextChanged is empty, and a searchRunnable that has no body. The handler and the runnable are both there, but nothing posts the runnable, and it would do nothing if it ran, so the search field is inert. My fix is a classic debounce. On every text change I remove any pending searchRunnable from the handler and post it again with a 500 ms delay. Only the last edit in a burst then triggers a search. The runnable itself launches the request in viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view is destroyed, and it hands the fragment to a separate SearchRequestCoroutine. This matches how sending a gift is split out of JalviLiaFragment into SendGiftCoroutine and JalviLiaCallback.

Because that helper lives outside the fragment, it needs to reach binding, searchViewModel and mainViewModel. I drop their private modifiers, as the related fragments do. One edge case is a runnable still pending after the view is gone: reading viewLifecycleOwner then would throw. I should probably remove searchRunnable from the handler when the view is destroyed, and check whether that already happens. A test should type quickly several times and assert that exactly one search runs, about 500 ms after the last change. It should also check that changing the text resets the timer.